Bumping the splash counter from MainViewModel means building a one-off IncrementSplashCounter object around the view model and calling run(). That is wordy and hard to follow. The counter should still go up exactly as before, but through a lighter call made directly on the view model.

Right now, the private incrementSplashCounter in MainViewModel launches a coroutine on viewModelScope. Inside it, it builds IncrementSplashCounter(viewModel = this@MainViewModel) and calls run(). The class exists only to carry the view model into a single operation, so a plain function does the job with less code. I'm turning it into a top-level extension function in app.mainui, next to checkInBadgeData and isAnnouncementUnseen, which already look like free functions in the import list.

The new function would be called incrementSplashCounter, which collides with the view model's own private method of that name. Calling it from inside that method would read like recursion, so I import it as incrementStoredSplashCounter and call it with an explicit this@MainViewModel receiver. I could rename the private method instead, but the alias keeps the change small. Other callers of the old class still need checking. Any test should confirm that one call still raises the stored counter by exactly one.